In DotTabFragment's setup code, two spinners are held in locals called spinner2 and spinner3. The names do not say which control each one is, so the listener code is hard to follow. Give them descriptive names, with no change in behaviour.

The setup code already has a spinner whose selection is set from dotVersion. After it come two more SimpleColorSpinner lookups. One is R.id.simpleColorSpinner, stored as spinner2. The other is R.id.spAccuracy, stored as spinner3. Each gets an anonymous AdapterView.OnItemSelectedListener. The numbered names give no hint of what each control does, so a reader has to match ids to listeners by hand. spAccuracy is clearly the accuracy selector, so accuracySpinner fits. For simpleColorSpinner the id is generic, and I plan to call it versionSpinner. Before settling on that, I should confirm that its onItemSelected body really handles a version choice, so the name does not mislead.

This is a plain rename of locals. The ids, the listeners and the empty onNothingSelected bodies all stay as they are. I have to update any later use of spinner2 or spinner3 in the same function. I also need to make sure the new names do not clash with other locals or fields in scope. No new test is needed: a clean compile and the existing spinner behaviour are what I'll check.